The showreel screen needs to keep working now that MainActivity and the fragment base class use new names. Entering and leaving edit mode, resetting the edit buttons and switching pages should still show or hide the main tab bar, and the guide popup should still close when the page leaves the screen. The works screens, including editing an uploaded work, depend on this.

ShowreelFragment shows and hides the main screen's tab bar through MainActivity.setTabBarVisible. It does this in four places. The edit button hides the bar and shows the edit buttons, and the done button reverses that. resetEditButtons shows the bar again. The page-change handler shows the bar and sets the edit button's visibility from whether the index is not 0. The fragment also overrides onInvisible from BaseFragment2 so it can call dismissGuidePopup. MainActivity now exposes the same behaviour as setTabsVisible, and the base-class hook is now onPauseVisible. Without a matching update this fragment would not compile.

The smallest correct fix is to rename every call site and the overridden hook and leave the logic alone. Each boolean passed stays the same, and so do the button visibility toggles and postEditState(false). The override still calls super before dismissGuidePopup. I still need to check that onPauseVisible fires in the same situations onInvisible did, mainly tab switches and the host pausing. Otherwise the guide popup could stay on screen or close too early. I also need to search for any other callers of the old MainActivity method. A useful test enters edit mode, asserts that the tabs are hidden, then taps done or changes page and asserts that they come back. It should also check that the guide popup is gone once the fragment stops being visible.